Form-urlencoded parameters give access only to their raw key and value child elements. Callers that need the actual key or value, with any `{{variables}}` filled in by a substitutor, have to do that resolution themselves. Resolved key and value strings should be available directly from the parameter, in the same form that query parameters offer.

Right now HttpFormUrlencodedParameterImpl only returns its child PSI nodes through getFormUrlencodedParameterKey and getFormUrlencodedParameterValue, via PsiTreeUtil.getChildOfType. Both form-urlencoded parameters and query parameters implement HttpKeyValueElement, and I'm adding getKey(substitutor) and getValue(substitutor) to that interface. So this class has to implement them, as HttpQueryParameterImpl does. I'll delegate to HttpRequestPsiImplUtil.getValue, which takes a nullable element, fills variables through HttpRequestPsiConverter.fillVariables using a key factory scoped to that element, and returns null when the element is missing. That is why both methods are @Nullable.

I'm putting the logic in the shared util rather than repeating the fill call in each impl, so header fields, query parameters and form parameters all resolve variables the same way. A test should cover a parameter that has a key but no value and expect null for the value. It should also check that a `{{var}}` inside a key or value resolves through the substitutor.